The two horizontal puzzle-type lists in the edit-puzzle screen pass a bare integer, 15, to their adapters as the data-binding variable ID for each item. That number only stays correct while the generated binding IDs never shift. Each item should bind to its intended variable in a way that survives layout or variable changes.

Both recycler views, recycleViewType01 and recycleViewType02, build an anonymous CommonAdapter<PuzzleTypeBean> with the literal 15 as the first argument. That argument is probably the binding variable ID the adapter uses to set data on item_puzzle_type_01 and item_puzzle_type_02. The generated BR class assigns these IDs, and they can be renumbered whenever a variable is added to or removed from any layout in the module. If that happens, the adapter silently binds the wrong variable, or none, and the items render empty without any compile error.

I plan to replace 15 with the generated constant BR.viewModel and import com.image.processing.BR. I assume 15 currently resolves to viewModel, but I still need to confirm that both item layouts declare a variable named viewModel of a type that fits what CommonAdapter passes in. Otherwise the binding call does nothing at runtime. The click listeners, item callback and submitted lists stay as they are. A quick check is that both lists still show their types and respond to taps, and that the build breaks if the viewModel variable is ever renamed.